The button code in app.ui still reaches for BorderStroke, CornerBasedShape and the size helpers through the old androidx.compose.foundation packages. The other screens are moving to the project's own foundation, shape and layout packages. Bring ButtonKt into line so the whole UI layer builds against one set of sizing and shape classes, and the buttons keep their current fill-width behaviour.

ButtonKt imports BorderStroke from androidx.compose.foundation, CornerBasedShape from androidx.compose.foundation.shape, and SizeKt from androidx.compose.foundation.layout. When wrapContent is false, it builds buttonModifier with SizeKt.fillMaxWidth(..., 0.0F, 1). It applies that to modifier2 if one was given, and otherwise to Modifier.Companion.INSTANCE. The splash, group and friends screens in this same move switch to layout.Sizes, so leaving ButtonKt on SizeKt mixes two homes for the same helpers. I repoint the imports to foundation.BorderStroke, shape.CornerBasedShape and layout.Sizes, and I call Sizes.fillMaxWidth with the same arguments. I'm not adding a bridging alias, because the other screens call Sizes directly.

The wrapContent branch and the null fallback stay exactly as they are. Only the class the call goes through changes, so buttons that wrap their content still pass modifier2 through untouched. I still need to check that Sizes.fillMaxWidth has the same (Modifier, float, int) signature. I also need to confirm that BorderStroke and CornerBasedShape in the new packages are the types that ButtonDefaults and the other material calls here expect. Those still come from androidx.compose.material, and PaddingKt is also still imported from androidx.compose.foundation.layout. A test should render a button with wrapContent false, both with and without a modifier, and check that it fills the width. A second case should check that a wrap-content button keeps its given modifier.